The courier statistics test only checks the numbers on the screen. It never checks that each number sits next to the right caption. If the day's income, all-time income or favourites count drifted away from its label, nobody would notice. The test should catch that.

Right now the test binds the "my statistics" page (the child fragment tagged "f1"). It waits for tvIncomeDay to read "1200 ₽" and asserts tvNumbersOrdersAll is "2". Nothing ties a value to the text a courier reads beside it. A value could land under the wrong period, or the favourites count could lose its list name, and the test would still pass. I want each value's label pinned: "За день" for tvIncomeDay, "За всё время" for tvIncomeAll, "В избранных" for tvCountFavorite.

I'll read the label structurally, as the sibling just before the value in its parent ViewGroup, cast to TextView. This matches what sits beside the value on screen. Looking up label views through the binding would need ids that the labels probably don't have. It would also only prove the labels exist, not where they are.

If a value is the first child, or its neighbour isn't a TextView, the cast throws and the test fails. That is the outcome I want. The test file needs View, ViewGroup and TextView imports.